Several job test classes send token-authenticated requests by borrowing a helper that lives inside the client-login test, so they depend on that one class for something every service test needs. A shared way to make such requests should be available to all service tests, with the same behaviour as today, so each test stands on its own.

Right now ClientLoginJobTest.as builds the request itself. It sets the PARA_ATOKEN header only when the token is non-null. It marks the body as JSON only when there is a body and it is not a MultiValueMap, so form posts stay forms. It then calls HTTP.exchange on url(path). ProxyJobTest and ClientApiJobTest import it statically, and the scheduled-tasks heartbeat test calls it through the class name. That couples unrelated tests to the login test. I would rather move the helper up to the ServiceTest base class, probably where HTTP and url already come from, than keep it as a static borrowed from one subclass. Then every subclass just calls it without a qualifier, and the now-unused HTTP imports can go from ClientLoginJobTest.

The moved helper has to keep both edge cases exactly: no header for a null token, and no JSON content type for form bodies. Otherwise the unauthenticated heartbeat (expecting code 401) and the rdpools form post would change meaning. Every caller in these test classes switches over in the same step. The existing assertions should pin this down: the heartbeat succeeds before the login is cleared and fails after, and ping still answers "pong" with no token.